In the course hours list, a row whose day, start time or end time is missing can show values left over from a previously displayed row after scrolling. Rows missing data should show those fields empty, not another course's stale information.

The bind method in CourseHourAdapter's view holder fills three fields. The day label comes from DayLabels.dayLabel, the start time goes into thirdText and the end time into secondText, both formatted by DateFormatter.INSTANCE.formatTime. Each is written only when its check on the value passes, and nothing happens otherwise. Because RecyclerView reuses holders, a view that skips a write keeps the text from the last row it showed. That is where the stale day and times come from.

The fix is to give each of the three checks an else branch that sets the matching view to an empty string, so every bind writes every field. The day is written through a local textView, and I believe that is the same view as getBinding().firstText, but I should confirm it before clearing firstText in the else. Clearing on every bind is simpler than resetting views in a recycle hook. A test should bind a holder to a full hour and then to one with missing values, and assert that all three texts come out empty.